When a featured trial product inside a nested list is tapped, the click event can carry a stale parent position. The parent row's position held by the inner adapter can change after the item is bound. The click should report the adapter's current parent position so the right parent row is handled.

The click listener in FeaturedTrialProductElementViewHolder launches on the main dispatcher and emits UiInteractions(222, model, parentPosition). Because the read happens at click time, a later change to the holder's own parentPosition var does show up. That var is only a copy, though. The real source of truth is probably the owning FeaturedTrialProductElementAdapter, whose parentPosition can be updated through a setter after binding without rebinding every child. So the value the holder emits can lag behind what the adapter knows.

I'll have the listener read parentPosition from bindingAdapter, cast safely to FeaturedTrialProductElementAdapter, and fall back to the holder's own value when that cast fails or the holder is detached and bindingAdapter is null. I'd rather do this than push the update into each bound holder, which would need the adapter to track its children or rebind them all. A test should call setParentPosition after binding, then click, and check that the new value is emitted. A second case should confirm the fallback value is used when there is no adapter.